The view models' refresh and load-more commands are already typed as BindingCommand<RefreshLayout>, yet their lambdas still cast the parameter back to RefreshLayout. The casts are redundant noise that hides real type information. Remove them across the view models without changing paging behaviour.

In DealHomeViewModel, onRefreshCommand and onLoadMoreCommand are BindingCommand<RefreshLayout>. The lambda parameter o is therefore already a RefreshLayout, and casting it again before calling getDealList does nothing. The comment above the commands says the gesture's own layout is the one reloaded, not the stored field. Dropping the cast keeps that, since the same o is still passed through. The casts probably date from a time when the command was raw or Object-typed, and nobody cleaned them up after it got its generic.

I'm only removing casts, not restructuring the commands, so refresh, loadMore and getRefreshLoadBody stay as they are. The same cleanup applies to the sibling view models that use the same pattern, including one place where the repository model gets a needless cast. There's no behaviour to test here. Compiling is the real check, and a quick refresh and load-more on the deal list confirms nothing regressed.